Carousel news cards should render when an item has no kicker at all, or when its kicker has no text. Preview cards built from just an image, title, comment count and time need to show without a kicker instead of failing.

Right now CarousalNews renders each item through NewsItemBody and fills the kicker slot with a `when` over item.kickerData. That `when` handles only KickerText, which goes to KickerLabel with kicker.text, and EmptyKicker. The nearby comment says every item must carry one of the two, so an item with no kicker data has no branch. Now that kickerData and the kicker's text can be null, for example in a preview card that gives no kicker, this call site must handle both.

I switch the call to CarousalNewsItem, passing `data` and `kickerContent`, and use GenericKicker for the label. A null kicker gets its own empty branch, so the card renders with no label. A null text is passed as `orEmpty()` instead of being rejected. The EmptyKicker branch still calls TODO() and throws, and that needs its own look. Tests should check that an item with a null kicker renders, and that a KickerText with null text shows an empty label.